Call sites of the utility library are unreadable because its methods have cryptic names such as AppUtils.ak(), NetworkUtils.ak() and NetworkUtils.at(). In the download listener you cannot tell at a glance whether a check is about the app being in the foreground or about network connectivity. The calls should read by their real meaning, so the error-message and notification logic can be reviewed and maintained safely.

In the download listener, the error path handles a SocketException or SocketTimeoutException whose message mentions a connection abort or a timeout. It picks between "网络异常，请重试" and "网络已断开" using !AppUtils.ak() and NetworkUtils.ak(). The completed-notification branch also cancels the notification when AppUtils.ak() is true. The comment there even quotes ak(), so the rule "only show completion in the background" is hidden behind a name that means nothing. Worse, AppUtils.ak() and NetworkUtils.ak() share a name but ask different questions.

I'm switching these to the descriptive methods: AppUtils.isAppForeground() and NetworkUtils.isConnected(). I'm also updating the comment so it describes the real condition. This is a rename only. The branch conditions and their order, the messages, and the simulator and sandbox cancel paths stay exactly as they are. The same treatment applies across the project wherever these helpers are used, including ak(), at(), aa(), au(), am(), a1(), a() and SizeUtils.b(). The ActivityUtils lifecycle-callback calls in the dialog controller need it too. Every renamed symbol has to resolve against the library, or the build breaks. A test can confirm the download error messages and the completion notification behave exactly as before in the foreground and background, online and offline.